The dialog and popup classes carry warnings that hide real problems. `AgreeDialog`'s constructor assigns `title` and `content` to themselves, which does nothing and looks like a bug. Every `findViewById` result is cast explicitly even though the cast is redundant. I want these cleaned up with no change in behaviour, so real warnings stand out and the code reads clearly.

`AgreeDialog(Context context)` takes only a context, yet it runs `this.title = title` and `this.content = content`. With no parameters of those names, both sides resolve to the same field, so each line is a self-assignment with no effect. I will delete them rather than add parameters, because the dialog builds its content from `getClickableSpan()` and never sets `title` on the view. Adding constructor arguments would change the API for callers that need nothing new. Whatever those fields hold afterwards stays exactly as it is today.

The `(TextView)`, `(ImageView)`, `(EditText)`, `(LinearLayout)` and `(BubbleSeekBar)` casts on `findViewById` are probably redundant because the method is generic on the SDK we compile against. Dropping them lets the field type drive inference with the same runtime result. I will apply this the same way to `CommonAlertDialog`, `CustomChangeDialog`, `AgreementDialog`, `CancelAccountDialog` and `CustomPopWindow`. One edge case is the `AgreementDialog` local, which is declared as `TextView` and so still infers correctly. The existing Robolectric tests that click `tv_cancle` and `tv_confirm` should keep passing, since they show that the view lookups and click handling behave the same.